The host accessors that request handlers use to reach their UI are misleadingly named. The one called `analytics` actually returns the fragment currently hosting the task, a real Fragment whose child and parent fragment managers, view lifecycle owner and flow get used. The one called `settings` serves as the fallback JavaScript host. Anyone reading the phone-number pick handler, or the payment, OAuth and barcode handlers, has to guess that "analytics" means "current screen". The accessors should be named for what they return, with no change in behaviour, so these handlers read correctly and new code is not misled.

Today the phone-number pick handler reaches its hosting screen through `analytics` on the actor, cast to `ActivityTaskHost`. It does this in several places. When the design-system dialog is used, it registers the `ALERT_REQUEST_KEY` listener against it and takes `childFragmentManager` from it. On restore, it re-registers that listener. In `registerResultListener`, it uses its `parentFragmentManager` and `viewLifecycleOwner` for `CONTACTS_REQUEST_KEY`. In `closeFlow`, it executes `ResponseMapper(28)` on its flow's `flowManager`. On restore it also chooses the JS host as that object cast to `JsHost`, falling back to `settings` cast to `JsHost`. Nothing here has anything to do with analytics. The name is simply wrong, and `settings` is just as unclear about what it returns.

I am renaming rather than adding a second, well-named accessor beside the old ones. Keeping both would leave two ways to get the same object and let the misleading name keep spreading. So `analytics` becomes `fragment` and `settings` becomes `dialog`, and every caller moves to them. The same rename is needed in `OAuthCallbackTask`, `PaymentCallbackHandler` and `BarcodeScanController`, which read the property through `ActivityTaskScheduler`. Whichever type actually declares these members has to rename them there. I still need to check how `ActivityTaskHost` and `ActivityTaskScheduler` relate, and search for any other callers, so nothing is left referring to the old names.

Behaviour must stay identical. Each call site keeps the same nullable handling: the `?.let` chains, the early `return` in the payment handler, and the null check before `fail()` in the OAuth task. In the JS host selection, `as?` binds tighter than the elvis operator. The fallback is therefore still taken only when the first candidate is null or not a `JsHost`, and the result can still end up null. The comments in the handlers still talk about "the analytics fragment" and "settings". Those are worth a second look so they don't contradict the new names.

A test should pin down the unchanged behaviour on restore. With a `JsHost` fragment, that fragment becomes the delivery target. With a non-`JsHost` fragment and a `JsHost` dialog, the dialog becomes the target. With neither, the target is null. It should also check that `closeFlow` still dispatches `ResponseMapper(28)` to the fragment's flow manager. Finally, the contacts and alert result listeners should still be registered on the hosting fragment's managers.